The list of people who praised a talk shows a stray "、" at the end of the names when the last praise's account has no nickname, since that account shows no name. The separator should only ever appear between names that are actually shown, never trailing.

Right now the loop in TalkPraiseView keeps an index i over the whole praises list and appends "、" after a shown nickname whenever i is less than praises.size() - 1. Accounts that are null or have an empty nickname add nothing, but they still count toward i. So when the final entries lack nicknames, the last visible name is followed by a separator, and when showSuffix is set, the suffix from R.string.praise_suffix then comes right after that dangling "、". The existing comment even says the separator depends on position in the full list, which is exactly the faulty assumption.

I'd rather not compute "is there another visible name ahead" by looking forward. Instead I'll put the separator before each name when the builder already has text, using ssb.length() > 0, and drop i entirely. The separator goes in before start is taken, so the clickable span still covers only the nickname. Cases to test: [A, B] gives "A、B"; [A, noname] gives "A" with no trailing mark; [noname, A] gives "A" with no leading mark; all without nicknames gives empty text plus the optional suffix.